Three small bugs in the attachment adapter. When no app can open an attachment, the failure is only logged, so the user never sees the "can't open" toast that the outer handler shows. When a download finishes, its result is written back by the old row index, so it can overwrite a different attachment if the list has changed in the meantime. The duplicate check crashes when an existing attachment has no remote URL. The toast should appear, only the matching row should update, and the duplicate check should not crash.

Right now the inner try around `activity.getApplicationContext().startActivity(openFileIntent)` catches `ActivityNotFoundException`, logs it, and swallows it. The outer `ActivityNotFoundException` handler, which shows the toast, is never reached. I want to keep the log line and then rethrow. The generic `Exception` catch comes after it and does not catch the rethrow from a sibling clause, so the exception reaches the outer handler. I'll reword the comment to match. In the download callback, `position` is captured before the download starts. The current check only bounds-tests it against `getCount()`, so if rows were inserted or removed the index can point at another entity and `attachments.set` replaces the wrong attachment. Adding an identity check (`attachments.get(position) == attachment`) means we write only when that slot still holds this same object. Otherwise we leave the list alone, and the result is still stored for the account as before.

The duplicate check calls `item.getRemoteUrl().equalsIgnoreCase(...)`, which throws if an existing item has a null URL. Guarding `item.getRemoteUrl()` gives the minimal fix. A null URL on the incoming attachment already gives false from `equalsIgnoreCase`. Tests should cover three things: a missing viewer reaches the toast path, a stale position after the list has shrunk or been reordered leaves the other row untouched, and a list containing a null-URL item does not throw and does not count as a match.